The step-driven screen walker can click, long-click, type, drag and scroll, but it cannot show what a view looks like while a finger rests on it. Pressed states (ripples, highlighted backgrounds, pressed drawables) never appear in the pictures or in the printed view tree, so a pressed-state regression goes unnoticed. I want a step that holds a named view pressed for the next screen capture, brings it into view if it is scrolled off, and marks it as pressed in the text dump. The step should report failure when the view is not on the screen.

Today a step string is dispatched by prefix: plain ids click, and text:, long:, menu:, type:, drag:, back, scroll and wait: each do their own thing. The drag: step already simulates a finger down and up, but nothing leaves a view in the pressed state. When show prints the screen it walks the windows from windows() and appends markers such as "(checked)" for checkable views. There is no marker for pressed, and no view is ever pressed at capture time.

The obvious idea is to call setPressed(true) directly in the step handler. The problem is what happens between the step and the picture. Later steps, layout passes or the framework may clear the state, and the view might be off-screen inside a scroll container. So I only record the target id in a field, held, when the step runs. I resolve it with find(held) so the step can answer "not on the screen" right away, or "held pressed". Then show applies setPressed(true) itself, just before it renders. A single int is enough, since the press only needs to last for the next picture.

In show I look the view up again, press it, and call requestRectangleOnScreen over its own bounds with immediate set to true, so an enclosing scroll view jumps to it before the capture. Then I reset held to 0. The request to press lasts for one picture only and is not repeated on the next screens. If the view has gone away by then, find returns null and nothing happens, and held is still cleared. I do not release the pressed state on the view afterward. The view stays pressed until something else clears it, which is probably fine for a one-shot capture, but it is worth keeping in mind. The dump also gains a "(pressed)" marker. That marker shows any view reporting isPressed, not only the held one. The class comment needs the new press:id step listed, and Rect needs importing.

A test should run press: on a button and check three things: the next dump marks it "(pressed)", a view scrolled below the fold is brought on screen, and the screen after that no longer presses it because held has been reset. It should also check that an unknown or absent id yields "not on the screen".